When a device has no mounted external storage, for example because the SD card is removable and has been taken out, the app still tries to write its logs to the external files directory and never uses its internal files directory. The logging path should depend on the real storage state. If external storage is unmounted and removable, logs should go to the app's own files directory, under a Logs folder, so they are not lost. A test should show this behaviour.

Right now `LogUtil.getLogDirectory` chooses between `context.getExternalFilesDir(null)` and `context.getFilesDir()`. The condition compares `Environment.MEDIA_MOUNTED` to itself, so it is always true. That means the internal fallback can never be reached. On a device whose removable storage is unmounted, the external path may not be usable, and the logs go nowhere useful.

The fix is to compare `MEDIA_MOUNTED` against `Environment.getExternalStorageState()`. The rest of the expression stays as it is: external storage is used if it is mounted or if it is not removable, and the internal files directory is used otherwise. I keep the `isExternalStorageRemovable` clause because it still handles built-in storage. It does not need extra guards.

For the test I am adding a case to `AccountJobsTest`. It uses `ShadowEnvironment` to set the state to `MEDIA_UNMOUNTED` and to mark the external storage directory as removable. That is one combination that reaches the internal branch, so the shadow must cover both parts of the condition. Then it calls `LogUtil.init` with the Robolectric application. `LogUtil.enabled` may be off in tests, so the test saves it, switches it on, logs one line with `LogUtil.info`, and restores it. The assertion is that the Logs folder under `getFilesDir()` holds exactly one file. That count is probably fragile if other tests write logs into the same directory first, so I need to check whether Robolectric gives each test a fresh files dir. I also need to confirm that init and info really create a file named under a Logs subfolder.